The Discover portfolio search header is out of step with the components and intent type it depends on. It still uses an older back button, older intent cases for exiting and opening search, and older parameter names on the search field, the clickable modifier, the shared-bounds resize mode and the bottom gradient. So it no longer matches the rest of the Discover screen and probably does not build. It should be brought in line, the same way the main Discover header has been, so that back and search taps reach the view model as the current intents.

Today renderDiscoverSearchHeader draws an optional back button through KeyboardAwareBackButton, which sends DiscoverPortfolioIntent.Exit. The search field is marked readOnly = false, uses a shared-bounds transition keyed "search_bar" with ResizeMode.ScaleToBounds, and has a clickableIf(condition, predicate) modifier that sends OnSearchClick(fromSearch = true). Under the row sits a BoxAlphaGradientView with colorGradient = Color.Transparent and height = 10.dp. The main DiscoverHeader already uses DebouncedClickable and is moving to PressedBackIcon, PressedSearchButton with a source string, and a BoxAlphaGradientView that takes startColor as a raw color value and heightOfShadow as a float. This file still calls the old shapes, so it has to follow the same contract.

I'll mirror DiscoverHeader rather than add adapters or keep the old intent cases alive. The back button becomes DebouncedClickable with the same colour and 1.5.dp offset. Its flag keeps the false it was passed before, now named enabled, and onPressed sends PressedBackIcon. The search tap sends PressedSearchButton("search_bar"). DiscoverHeader sends "icon", so the view model can still tell where the search was opened from, which is what fromSearch = true used to signal. The field takes enabled = true in place of readOnly = false, the modifier uses enabled and onClick, and the resize mode is called as scaleToBounds with the same FillWidth content scale and centre alignment.

The gradient needs care. startColor now gets Color.Transparent.value, the same way DiscoverHeader passes Color.White.value. The height goes from 10.dp to heightOfShadow = 10f. The comment still calls the gradient 10dp tall, so I should check whether heightOfShadow means dp or pixels. If it means pixels, the shadow gets shorter on dense screens and the comment needs updating. The offset(y = 10.dp) stays as it is. I should also confirm that the "search_bar" shared-content key still matches the key on the destination side, since the transition depends on both using the same one.

Other call sites of KeyboardAwareBackButton, the old intent cases and the old gradient parameters probably need the same treatment. The view model's intent handler has to accept the renamed cases. A Compose UI test should check that tapping the back button sends PressedBackIcon, that tapping the search bar sends PressedSearchButton("search_bar") and not the "icon" variant, and that the back button is absent when showBackButton is false.